The add-landlord screen no longer builds against the current data classes. The form, the submission result and the community address now use different property names and types. The room is held as lists, and the image fields are mutable lists. The screen also relies on a Uri-to-File helper from a library it should not depend on. I want the screen to build again and behave exactly as before. That covers picking rent type and room, entering fees, adding photos, continuing to real-name verification, and deciding which fields are required.

The activity still writes to the old form properties. The rent-type picker sets both rentTypeId and rentType. The fee inputs copy into deposit, unitPrice, unitPriceOfElectricity, internetFees, unitPriceOfCoal and trashFee. The room picker sets a scalar roomId plus room, and it sets roomStr for the preview. updateFormUi reads form.roomStr. On submit, the observer reads it.guids from the result. After a community is picked, it checks address.requirePhoto. None of these names match the models any more. The form now calls the fees CASHPLEDGE, UNITPRICE_OF_WATER, UNITPRICE_OF_ELECTRICITY, NETFEE, UNITPRICE_OF_COALGAS and GARBAGECHARGE. The submission result exposes Guids, and the address exposes RequirePhoto. The view model has moved from getter functions to properties, so this screen's observers probably need checking against those names too.

The fix is to follow the models rather than add aliases on the data classes. Related screens, such as the owner-add screen and the room detail screen, are already moving to the new names. Keeping old names alive in one place would only split the vocabulary. For rent type, the form no longer carries a separate id, so only rentType is set, with the option text. The fee inputs keep their rule: empty or non-numeric text becomes 0.0 through toDoubleOrNull.

The room is now stored as lists. The picker therefore wraps the chosen key and value in single-element mutableListOf for roomId and room. The same copy is passed to updateFormUi before it is assigned to form, as today. The text in options_room comes from form.getRoomStr(), which I expect to join the room names. That needs a check, so that a single pick still shows just the name and an empty list shows blank.

The image fields are typed as MutableList. Adding a plain List with + gives a List, so the camera and gallery results for rent images and the camera result for ID-card images each need toMutableList() on the sum. The order must stay the same, with new files in front of the existing ones. Only the container type changes.

The picker dialogs read key and value from the building, unit and room models. Those models now have id and name, so I'll add private top-level extension properties in this file that map key to id and value to name. That keeps the picker code readable and keeps the mapping out of the shared models. I still need to confirm these names don't clash with members on those classes. I'm dropping the androidx toFile import and defining a private Uri.toFile() as File(path). This differs from the library version. It won't reject non-file schemes, and a null path will probably fail when the File is created. Gallery picks that return content URIs would give a path that doesn't point at a real file. That behaviour needs a check against what ImagePickHelper actually returns.

A test should cover several things. Picking a room leaves roomId and room as one-element lists, and options_room shows the room name. Each fee field stores 0.0 for empty input and the parsed value otherwise. Camera and gallery images are prepended and not appended. A submission that returns a flowId stores Guids into guids and passes them to VerifyRealNameByCodeActivity. A community whose RequirePhoto is "2" makes the ID fields optional, and any other value makes them required.